When loading AJIO Cash credit details fails with an error status, the credit detail screen gives the user no feedback at all, and the request just silently does nothing. Users should be told that something went wrong so they are not left staring at an empty or stale screen.

Right now the error branch in AjioCashDetailFragment, taken when creditDetailsListDataCallback.getStatus() is 1, only calls getError().getErrors().size() and throws the result away. That statement has no effect except a possible NullPointerException if getError() or its error list is null. So on failure the user sees nothing. I'll replace it with a long Toast showing the generic something_wrong_msg string. This needs the Toast import and AJIOApplication for its context.

I'm choosing the generic message over surfacing text from the error list because I can't be sure that list is populated or user-readable. A generic message also drops the null dereference risk. I'm using AJIOApplication.getContext() so the Toast doesn't depend on the fragment's activity. getString still needs the fragment to be attached, though, which is probably fine inside this callback but is worth a look. A test should force status 1 and check that the toast appears and nothing crashes.